In the old search screen, after a search that finds nothing, the "no result" status view stays on screen even when a later search for the same session returns matches. The results list appears, but the empty-state view is still showing. Once results arrive, the empty state should be hidden so only the list is visible.

In onEventMainThread for SearchResultEvent, when the event's uuid matches, the code either appends a further page or replaces the list. It then makes statusLayout visible and hides mExpandableListView when there is nothing to show. In the other branch it only makes the list visible and never hides statusLayout. So once an empty search has turned the status view on, nothing turns it off again. The fix is to set statusLayout to GONE in that branch, so the two views always switch together. I am also guarding the handler with a null check on searchOption, because the branch reads searchOption.getBasePage(). A result event could probably arrive before any search option is set, and then that call would fail.

While I am wiring the list, I am registering the activity as the list's scroll listener. That needs the activity to implement the scroll callbacks, and I still have to confirm it does. The test should post an empty SearchResultEvent with the page's uuid and check that status_layout is VISIBLE. It should then post one with a single record and check that expand_list_view is VISIBLE and status_layout is GONE.